The drawing writers need a short, uniform set of calls on the XML writer. They want to emit string, integer and boolean attributes, and to skip an attribute when it holds its default value. They also need text elements, raw markup, opening and closing of elements, and namespaced attributes. Right now they have to use the longer existing methods and handle the defaults and "1"/"0" booleans by hand. Separately, the date-formatting code resets its text buffer by assigning its offset directly rather than clearing it properly.

The writer already has what the drawing code needs. It has writeStringAttribute, writeIntAttribute, writeTextElement, writeTextRaw, writeContent, startElement, endElement and writeNamespacedAttribute. The new shape-properties writer and its siblings call shorter names such as attribute, textElement, openBlock and closeBlock. Most of these can be thin delegates, so the element and escaping logic stays in one place. I don't want a second writer path. Two calls need a little real logic. A boolean attribute is written as "1" or "0". attributeWithDefault writes nothing when the value is null or equals the default. It compares with value.equals(defaultValue), so a null default never suppresses a non-null value. namespaceAttribute passes its unused third argument straight through to writeNamespacedAttribute. writeRawXml passes the closeStartTag flag on to writeContent unchanged.

In the date-formatting method, result.offset = 0 on a buffer that was just created only resets the offset. Calling result.clear() states the intent and resets the buffer through its own method. I still need to check that clear() exists on TextBuffer and does more than reset the offset, if anything. Tests should cover a few things. A boolean attribute should come out as "1" and "0". attributeWithDefault should emit nothing for the default and for null, and emit the attribute otherwise. openBlock and closeBlock should produce the same output as startElement and endElement. The formatted date output should be unchanged.